Two helpers in BaseViewLifeCycleObserver, showMessage and showDialog, carry needless temporaries: a local dialog-type variable that is declared and then assigned on a separate line, and a local that is returned at once. The code should read more directly, with no change in behaviour.

At present showMessage declares an int dialogType, assigns it the message dialog id 134217729 on a later line, and passes it to showDialog together with the title, message, buttons variant and arguments. showDialog, when isAttached() is true, stores the result of mController.showDialog in dlg and returns it on the next line; otherwise it returns null. Neither temporary adds anything. I pass the literal id straight to showDialog and fold the old "message dialog id" note into the comment about positional init params, so the meaning of the number stays documented. I don't add a named constant, because nothing else in this change uses the id and I want to keep this to a plain cleanup.

The init-param order and the null return when detached stay exactly as they are. No callers need to change. A test could check that showMessage still requests dialog 134217729 with its parameters in order, and that showDialog returns null when not attached.